The device and system info helper class in com.netease.pris.image has an unclear numbered name, DeviceInfo2, that says nothing about its role. Give it a descriptive name and update every caller, including OpenMidTask's report attributes, so the code reads clearly with no change in behaviour.

Today OpenMidTask builds its report root and fills os_version and ver from DeviceInfo2.getOsVersion() and DeviceInfo2.getAppVersion(context). Other code calls the same static helper for getSdkInt, getSdkVersion, isTablet and getUdid: LoginReportTask, PrisRequest, BookTransaction, the content providers, HeadlineStore, WebViewFactory, DATracker, AppModeDetector, ScreenUtils and SocialPullListView. The trailing "2" tells a reader nothing. Renaming the class to PrisDeviceInfo ties it to the app. A wrapper class or a deprecated alias would leave two names for one thing, so I prefer a plain rename.

The class body stays as it is; only its declaration and file move. In OpenMidTask I update the import and the two calls, and do the same at every other call site, which probably includes more files than the ones I've listed, so I'll search for any leftover DeviceInfo2 reference. The check is that the project compiles and the report still carries the same os_version and ver values.